Parameter null checks across the codebase go through a project-local helper, Preconditions6, reached under several method names (checkNotNullParameter, requireNonNull, checkParameterNotNull). In PrimitiveDecoder and elsewhere, every non-null parameter check should use the standard Kotlin runtime check instead, so they are uniform and do not depend on the in-house helper.

PrimitiveDecoder checks its constructor arguments (the json StringFormat and the value), the descriptor in decodeElementIndex, and the tag in getTaggedElement, each through Preconditions6.checkNotNullParameter with the parameter's name. Other classes reach the same helper under other names, so a reader cannot tell at a glance whether these calls all do the same thing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard check for this, so in this file I import it and swap each call, keeping the parameter name strings ("json", "value", "descriptor", "tag") exactly as they are. I am not adding a wrapper or keeping Preconditions6 as a delegate, because that would keep the indirection I am trying to remove. Nothing else here changes: pushTag("primitive") in the constructor, decodeElementIndex returning 0, and the tag comparison in getTaggedElement all stay as written.

The exception type and message may differ slightly from what Preconditions6 produced, so any test asserting on the message needs a look. Whether Preconditions6 has callers left once all files are switched also still needs checking. A test should pin down that passing null for json, value, descriptor or tag throws, and that non-null inputs behave as before.